The partner feedback screen, like several other screens, compares action ids and passes toast durations as bare numbers such as `case 1` and `showToastMessage(..., 1)`. A reader cannot tell what these numbers mean without looking elsewhere, and a renumbered id would quietly break the handlers. These literals should give way to named values that make each handler say what it reacts to and how long a toast stays up. Behaviour should not change.

In SkinPartnerActivity the JSON handler's onSuccessResult switches on actionId and treats only `1` as success: it shows R.string.skin_partner_success and calls doFinish. The validation path calls showToastMessage with a trailing `1` in both failure branches, for empty content and for a phone that fails RegularValidUtil.isMobileNO. I take that `1` to be a toast duration, since Toast.LENGTH_LONG is 1. So I use Toast.LENGTH_LONG for the duration, which means importing android.widget.Toast, and I switch on ConstantInterface.SUCCESS for the action. A `case` label needs a compile-time constant, so SUCCESS has to be a static final int, and I still need to confirm it equals 1 so the success path stays the same. The comment that says "action 1" should name SUCCESS.

Other screens get the same treatment in the same sweep: the version check, the login fragment, password reset and user settings. There I have to read the duration arguments carefully, because `0` is LENGTH_SHORT. In the progress handlers a trailing `1` is not a toast duration, so it must not become Toast.LENGTH_LONG. A test should check that a success response for the SUCCESS action shows the long toast and closes the screen, that any other actionId does nothing, and that the empty-content and bad-phone branches still show their long toasts without starting FeedbackTask.